The play count in the feeds detail info banner is passed through a duration formatter, so it may appear as a time value instead of a view count. It should show the plain number of plays, including the current view, followed by "播放".

In FeedsDetailPage the banner's playNum text is built by passing info.getPlayNum() + 1 to DurationFormatter.format and appending "播放". That formatter's name suggests it renders a time span, not a count. A play count is not a duration, so the label probably reads like an elapsed time, which is misleading. The fix is to show the number directly: convert the incremented count to a string and append "播放". I keep the +1, because the existing comment says the current view is meant to be included.

I am not switching to a different formatter, such as one that abbreviates large counts. The request is only to show the count, and I don't know of a count formatter here that I could rely on. Once nothing else in the file uses DurationFormatter, its import should go. A test should check that a play count of N shows as N+1 followed by "播放". It should also check that zero shows as "1播放".